Several fields on the game's Main class have misleading names. `help` means "reopen the in-game menu", `help2` means the about page, `list` is the help page index, and `panel2` is the sound panel. The names should say what each field is for, so the menu and overlay logic is readable and safe to change.

In GameScreen's menu handling, choosing option 3 sets `game.list = 0` to start the help pages. Option 5 sets `game.help2 = true`, and its comment says "go to help" even though it opens the about page. The menu reopens when `game.keyMenu || game.help` holds, and `game.help` is then cleared. Main sets `help` to `screen != null` when the help or about overlay closes, so the flag only asks the game screen to rebuild its dialog. None of these names say that. I am renaming them to `helpPage`, `info`, `reopenMenu` and `soundPanel`. This is a pure rename: the conditions and values stay the same. I am also correcting the option 5 comment.

Every reference has to move together. That means Main's input handling and its title-menu cases 2 to 4, `handleSoundMenu`, and the tests that read these fields by name through reflection. A stale string there would fail only when the tests run, not when the code compiles, so those strings need careful checking. PortScene's `shopOverlay` and `transition` get clearer names in the same pass (`statsOverlay` and `talk`), with their tests updated. The existing tests should still pass unchanged apart from the renamed field strings: help paging, the about toggle, and the sound panel opening.